Several classes import the HTTP helper from the `com.lidroid.jxutils` package. The project should instead use the `com.lidroid.xutils` package, which provides the same classes. Until every import points at the library actually in use, these classes will not build against it.

Right now this class pulls `HttpUtils`, `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack` and `HttpRequest` from `com.lidroid.jxutils`. The same set appears in the async-request helper in `com.dalmeza.utils` and in the AppsFlyer-related class. The need is to resolve these types from `com.lidroid.xutils`. The simple names and sub-package layout are identical (`exception`, `http`, `http.callback`, `http.client`), so only the import prefix has to change. The call sites can stay as they are, assuming the xutils classes keep the same signatures. That assumption still needs a check, especially for the `RequestCallBack` overrides and the `HttpRequest.HttpMethod` usage.

I considered keeping a forwarding layer under the old package. That adds indirection for no benefit, so I am rewriting the imports everywhere instead. Other files referencing `jxutils`, along with any build dependency or proguard rules naming it, probably need the same update. A build with no remaining `jxutils` references, plus one request succeeding and one failing through the callback, would confirm the swap.